The team edit screen's prefecture and city pickers hold their looked-up positions in local variables named indexTemp and indexCityTemp. The names suggest scratch values when they are really the index of the stored prefecture or city, the one that gets checked when its dialog opens. Setting up the city dialog runs two such lookups in a row, which makes it easy to mix them up. Please give these locals names that say what they hold, in line with the naming cleanup in the other team and game fragments. Behaviour should not change at all.

Both setListPrefectures and setListCity in TeamEditFragment scan PreferNameArr for the entry equal to String.valueOf(mPreferName) and keep the first matching index, or -1 if nothing matches. setListPrefectures copies that index into mSelectedPrefectures. setListCity uses it, after a bounds check against mListPrefectures.size(), to pick the Prefectures entry whose city code feeds setDataCity. setListCity then scans cityArr for String.valueOf(mCityName) and stores that result in mSelectedCities. The locals are called indexTemp and indexCityTemp. Nothing about them is temporary: each is the resolved position of the saved prefecture or city.

I'm renaming them to prefIndex and cityIndex, and not doing anything larger. Each prefecture loop is identical in both methods, so pulling it into a shared helper is tempting. It would touch the control flow, though, and this pass matches the sibling files, which rename locals and leave logic alone. The same goes for mPrefecturesSelected. It is a local with a member-style prefix, but I'm leaving it for now to keep the change to these two names. The comment in the city loop already explains the matching rule, so it stays as it is.

The edge cases stay exactly as they are. A missing match still leaves -1, which means no item is checked. The bounds check still protects the get call on mListPrefectures, and the early break still keeps the first match. Each rename has to cover every use, including the ternary in setListCity, or the file won't compile. Each new name stays scoped to one method, so there is no shadowing. No behaviour test is needed. Compiling and opening both dialogs once, with a saved prefecture and city and without them, is enough to confirm the checked items are unchanged.